When a payment finishes and the payment screen shows its progress dialog, a delayed check of the order status is scheduled. If the user leaves the screen before that delay ends, the check still fires and touches a dialog and activity that are already gone. This can crash or leak the activity. Pending work should be dropped once the screen is destroyed.

Right now the order-status check in PayActivity shows progressDialog, then builds Observable.just(orderId) with a 5-second delay and the Transformer.threadChange() compose. It subscribes an anonymous DisposableObserver and gets nothing back. Nothing keeps a reference to that subscription, so nothing can cancel it. If the activity is destroyed during those seconds, onNext still runs, dismisses progressDialog and carries on with the follow-up work. The pending delay also holds onto the activity through the anonymous observer. That is the leak and the possible crash.

I'll keep a CompositeDisposable as a field and clear it in onDestroy before calling super.onDestroy(). To get a Disposable back I need subscribeWith instead of subscribe, because subscribe(Observer) returns void. The observer already extends DisposableObserver, so subscribeWith returns it directly and I can pass it to disposables.add. I could keep the single Disposable in a field instead, but a composite also covers repeated calls to this check. I'm using clear() rather than dispose() because it leaves the container usable. That makes little difference here, since the activity is going away. The timing, the dialog handling in onNext and the empty onComplete stay as they are. A test should destroy the activity within the 5-second window and check that onNext never runs and the dialog is not touched afterwards.